Our hand-written binding base classes extend a project-local BaseBinding, and its package differs from file to file (core, databinding, base). This scatters binding plumbing across ad-hoc supertypes and keeps these classes from behaving as standard Android data bindings. Every binding base, ProfileCardBinding included, should sit on the AndroidX data binding library's base class. Each class should still expose the same final view fields, filled once at construction.

ProfileCardBinding currently extends core.BaseBinding. Its constructor takes the root view, a FrameLayout, many MaterialButtons, ShapeableImageViews and ConstraintLayouts, one MaterialTextView and three plain Views. It calls super(root, 0, null) and then assigns each final field. The comment above that call says the 0 and null are the fixed arguments every base in this package passes to BaseBinding. Other base bindings do the same thing against BaseBinding classes in several packages (core, databinding, base). I want all of them on androidx.databinding.ViewDataBinding, which is the common supertype the data binding library expects. Rather than reworking each local BaseBinding, I'll repoint every base at ViewDataBinding directly.

The arguments keep their meaning but change order: ViewDataBinding's constructor takes the binding component first, then the root, then the local field count. So super(root, 0, null) becomes super(null, root, 0). Files that cast the null to Object keep the cast. PlainButtonsBindingBase passes its NO_STATE constant in place of the literal 0. The class-level comment and the field assignments stay as they are. The comment on the super call still names BaseBinding, and I should probably reword it now that the super call goes to ViewDataBinding.

Every base must move in the same pass, so the sibling bindings change as well. Concrete subclasses probably still need a check: with ViewDataBinding as the supertype they have to implement its abstract methods, such as executeBindings, onFieldChange, setVariable and hasPendingBindings. A test should inflate one concrete binding and confirm two things: the root is returned, and every field refers to the view passed in its slot.